The private constructors of our view-binding classes have parameter names that do not match the fields they fill, such as rootView1 in CardRegistrationScreenBinding. This makes the bindings harder to read and review. Each constructor parameter should carry the name of the field it is assigned to, and behaviour must not change.

In CardRegistrationScreenBinding the private constructor takes its root ScrollView as rootView1 and assigns it to this.rootView. Every other parameter, such as button, title and formDobEditText, already matches its field. The odd suffix is unclear and makes the one assignment look different from the rest. I'm renaming the parameter to rootView and keeping this.rootView = rootView. The explicit this qualifier keeps the shadowed name unambiguous. The parameter's type, its position and the assignment order stay as they are, so callers, probably bind, need no change.

The same kind of mismatch appears in other bindings. ContactFormScreenBinding has textInputLayout2 and appCompatTextView4, and CollapsingToolbarCompactBinding has materialTextView2. Those get field-matching names too, while some parameters there keep their generic names for now. Because only parameter names change and all of these constructors are private, nothing outside the classes is affected. A test only needs to check that binding an inflated layout still returns the right ScrollView from getRoot() and fills every field with the expected view.